In ProviderRegisterActivity, the loops that parse the areas and countries JSON responses call each element `jsonObject2`. That name says nothing about what the element holds and is easy to mix up with the outer `jsonObject`. The loops should read clearly, with no change in behaviour.

There are two loops over a JSONArray. The first is inside the areas handling, where it fills Constants.areasArray with ProviderClass entries built from "area_Id" and "area_name". The second runs when "error" equals "0" and fills countriesArray with CountryClass entries built from "country_Id", "country_name" and the "cities" array. Both loops cast each element to JSONObject and bind it to a local named jsonObject2. Placed right next to the enclosing jsonObject, that name makes it easy to read the wrong field from the wrong object. I plan to rename the local to area in the first loop and to country in the second, so each name matches what the element holds.

This is only a rename of locals scoped inside each loop body. The casts, the keys, the constructor arguments and the order of the calls all stay the same, so parsing should behave exactly as before. Nothing outside the file refers to these locals, so nothing else needs to change. There is no new behaviour to pin down. Any existing check that the areas and countries are parsed from sample responses should still pass unchanged.